When the video fragment is detached and reattached, its view is rebuilt, but the recreated video grid stays empty. Only the first load ever fills a grid. Each new grid view should show the video list again, so returning to the screen doesn't leave a blank page.

Right now setVideoData builds the VideoAdapter and its two-column GridLayoutManager only when videoAdapter is null, and there is no else branch. The fragment instance keeps its videoAdapter field across a detach/attach, but onCreateView probably inflates a fresh videoRCV that has no adapter. The next response is then ignored, and the new RecyclerView never gets an adapter. The root cause is that the guard tracks the fragment's adapter field rather than whether the current view has one.

I'll widen the condition so it also rebuilds when videoRCV.getAdapter() isn't our videoAdapter. That way the first response for each new grid view fills it. Later responses for the same view are still ignored, and the comment will say that. I could null out videoAdapter in onDestroyView instead, but checking the view directly is local to this method and doesn't rely on lifecycle callbacks. The test should detach and reattach the fragment, then wait until the new videoRCV shows the expected four children.